The inquiry web form sends whatever the user has typed as soon as Submit is tapped. Nothing checks that the email is present and well formed, that a card, e-ticket or topic is chosen for the selected product, or that the secondary topic is filled in. Incomplete or malformed inquiries go to the backend, and the user gets no field-level feedback. Submit should check the form first, report each failing field as a readable, spoken error, and send the inquiry only when every check passes.

Right now the PrimaryButton's onClick is a lambda that calls viewModel.submitInquiry directly. It passes isUserLogInTypeRegistered, the first name, last name, email, apiState, cardSelection, ticketSelection, paperTicketNumber and tellUsMore as raw values. Its comment even says values are sent as they are. The checks we need already sit in WebFormSubmitAction. They cover an email that is required only when the primary option is not selected and is trimmed first, card and topic rules keyed on the "PMW" and "PCI" product codes, an e-ticket rule for "PET", and a secondary topic that is required whichever option is selected. The screen never calls it.

I'll hand onClick a WebFormSubmitAction instance in place of the inline call. I pass the MutableState holders themselves, not their values, so the action reads what is current when it runs and can probably write back adjusted values too. The action takes the email as a Ref.ObjectRef around emailValue, so I wrap it there. That shape is a bit unusual, but it is what the action and its submitInquiry helper expect. I also rewrite the comment above the button to describe check-then-send.

Other code has to change with this. The action reads viewModel.formStateFlow, selectedSubjectId, selectedCard, selectedTicket and secondarySubject. So formStateFlow has to become public, and the view model needs errorMessages and setLoading. A test should pin down that an incomplete form never reaches viewModel.submitInquiry and fills errorMessages. It should also check that a valid form calls it exactly once, and that the email rule differs depending on whether the primary option is selected.